Every quiz question screen opens the shared "kek" preferences file with a bare 0 as the mode, and a comment beside the first call has to explain that "Mode 0" means private. That magic number is hard to read, and the meaning lives in a comment that can drift from the code. The wanted outcome is that each screen states in the call itself that the score file is private. Stored keys, values and behaviour stay exactly the same, so saved scores are still found.

Right now each button listener on the question screens calls getSharedPreferences("kek", 0), writes its per-question key, and commits. In this class the keys are q4score: the second button stores 1 and the other three store 0. The literal 0 only means private mode because the framework's MODE_PRIVATE constant happens to equal 0. Nothing in the call says so, which is why the first listener carries a comment saying "Mode 0 keeps the file private". That comment is doing the constant's job.

I will replace the 0 with MODE_PRIVATE in every listener. The activity inherits it from Context, so no import is needed. The value is identical, so the file name, the keys, the 0/1 values and the commit behaviour all stay unchanged. I am not moving the lookup into a shared helper or a field, even though the four repeated calls suggest it. That would be a larger structural change, and the goal here is only readability. I will also reword the explanatory comments so they no longer mention "mode 0" but still say the file is private. The important warning stays: every screen must use the exact name "kek" for its score to be found.

The same pattern appears in q13alt2, q14alt2, q15 and q15alt, and probably in other question and result screens too. I need to search the project for every getSharedPreferences("kek", 0) call and every "Mode 0" comment so none is left behind. Any screen that reads scores back should get the same treatment. There is no behavioural change to test. A quick check that answering a question and then reading the result still shows the same total would confirm the file name and keys are untouched.